The home screen and several other Compose screens (image card, adventure details, backup-mode card, versions list) build their colors and background shapes through calls to an unclear helper class, `d0.K_2`. Reading a color literal or a box background means guessing what `d0.K_2.d(...)` or `d0.K_2.a` stands for. This makes the UI code hard to follow and tied to an internal class with no clear contract. The wanted outcome is that these colors and plain rectangular backgrounds go through the standard Jetpack Compose graphics API, and every screen looks exactly as it does today.

Right now the home screen content paints its full-size background with `androidx.compose.foundation.a_2.b(fillMaxSize, d0.s_2.b, d0.K_2.a)`. It colors the screen title with `d0.K_2.d(4278248959L)` and gives the button colors `d0.K_2.d(4279983648L)`. The long arguments are packed ARGB values, 0xFF00E5FF and 0xFF1B5E20, both fully opaque. So `d0.K_2.d` is probably the long-to-Color factory, and `d0.K_2.a` is probably the rectangle shape handed to the background modifier. Nothing in the name says so, and that is the whole problem.

My plan is to call the public Compose entry points from Java: `ColorKt.Color(long)` for the literals and `RectangleShapeKt.getRectangleShape()` for the shape, with the two imports this needs. I am keeping the call shapes the same. The same argument positions and the same composer flags, such as 200064/130514 for the title text and 805306368/494 for the button, mean the change does not touch layout or recomposition. I am not extending this to `d0.s_2.b` or `d0.s_2.f`. They look like predefined color constants rather than literals, and mapping them to named colors is a separate question that still needs a look.

The same pattern runs through the image card placeholder background, the adventure details headings and picker button, the backup-mode card button and title, the versions screen heading and progress indicator, and probably more. For consistency I am converting all of them in one pass. A leftover `d0.K_2.d` call would keep the old dependency alive. Before I finish, I need to grep for any remaining uses of `d0.K_2`.

The edge case that matters is whether `d0.K_2.d` really treats the long exactly as `Color(long)` does. `Color(long)` takes the low 32 bits as ARGB in sRGB. If the helper did any color-space conversion or masking differently, the hues would drift. A screenshot or semantics test should therefore pin down the title color, the button container color and the background shape on the home screen. It should also check the dark-green placeholder box in the image card, which only shows when both the image URL and the placeholder text are null. All of these should match the current rendering pixel for pixel.